The collect test suites are still written as if the collect and index accessors returned raw lists and maps. They cast each element back to BigInteger, Integer, String, ProtocolBuffer or byte[] before using it. Those accessors are now typed, so the casts are redundant. They clutter every assertion, draw compiler and IDE warnings, and hide what type each value really has. I'd like the tests, starting with the user-detail loop in DBCollectCoreTest, to read the typed values directly, with every assertion checking exactly what it checks today.

In the user-detail loop of DBCollectCoreTest, each iteration compares six columns of PKFF_FS_COLLECT_USER_DETAIL against the collect core. The three amount columns (park, reload, str) build their expected value as new BigDecimal((BigInteger) collectCore.getAmount().get(i)). The three number columns build theirs as new BigDecimal(((Integer) collectCore.getTicketNumber().get(i)).intValue()). The explicit casts date from when these lists were probably untyped. The sibling tests cast the elements of getAmount() to BigInteger and those of getTicketNumber() to Integer before calling .intValue() on them. So here the casts are pure noise.

I'll drop the casts and leave the expressions otherwise alone. For the amount columns, new BigDecimal(collectCore.getAmount().get(i)) still resolves to the BigDecimal(BigInteger) constructor. The element's static type is BigInteger now, so overload resolution picks the same constructor the cast used to force. For the number columns I'm keeping the explicit .intValue(). I could pass the Integer straight in and let unboxing choose BigDecimal(int), but keeping the call makes the int constructor obvious and keeps the line parallel with the other tests. The behaviour is identical either way.

The edge cases are mostly about types. If getAmount() were declared over a wider type such as Number, removing the cast would simply stop compiling, and I'd rather have that signal than a silent change. The comment above the loop stays true: the rows must come back sorted by user number for index i to line up with the list positions, and nothing here touches that ordering. Null elements would still throw, as they did with the casts.

The same cleanup runs through the other tests. PCCardGroupCollectTest and PndMockeryTest read getRecoverAmount, getRecoverNumber and getAmount without casts, and PndMockeryTest no longer needs its BigInteger import. DBFinancialServerTest reads the TBasedIndexes map values directly. AttributeCacheTest drops a String cast, which leaves the same assertEquals overload chosen and still compares with equals. TransactionIdBinaryModuleCodecTest drops the Integer casts on the iterator and the ProtocolBuffer and byte[] casts. In this file I should also check whether the BigInteger import is still used anywhere else, so the class doesn't pick up an unused-import warning.

No new test is called for. The existing assertions already pin down the behaviour, and the point is that every one of them still passes with the same expected values. A clean compile with no redundant-cast warnings in these test classes, plus an unchanged test run, is what I need to verify.